The async tasks that call the web service build their request parameters in variables with meaningless names like basicNameValuePair1 or Value1. The welcome-message task has the same problem. Each variable should be named for the parameter it carries, so a reader can see what is sent without matching keys by hand.

In getWelcomeMessageTask.doInBackground, one BasicNameValuePair is declared as basicNameValuePair1. It may be built with the key "StoreNo" and an empty value, and then added to nameValuePairList before the ServiceHandler call. I'm renaming it storeNoPair, after its key. That matches the name I'm giving the equivalent pair in loginTask and saveEditedDatabeforeTask, and the key-plus-"Pair" pattern used in the other tasks. This is a local rename only. The keys, values, list order and service call all stay exactly as they are, so nothing outside the method needs to change.

Both guards here test !"".trim().isEmpty(). That is always false, so the pair is never created and never added, and the request for this task goes out with an empty parameter list. The comment says an empty store number is intended, but whether the pair should be sent at all is a behaviour question that needs its own look. I won't fold it into a rename. A check should show the project compiles and that the parameters sent by each task are the same as before.